The rebate label in the product list row toggles its visibility through a free-standing `visible(view, flag)` helper. This reads awkwardly next to the rest of the view code. Visibility should be set by calling `visible` on the view itself, using the view-extension form, with the shown and hidden behaviour unchanged.

In `ProductViewHolder`, the rebate block shows `productRebate` when `product.rebatePrice` is non-empty or `optionPrice` is zero. A non-zero price sets the amount-off text. A zero price sets the free label only while `hasNotAppliedFreeLabel` is true, and otherwise hides the view again. Every branch goes through the two-argument `visible(productRebate, …)` helper. I want the receiver-style call, `productRebate.visible(true/false)`, so the call reads like the other property work on the view. The branch structure and string resources stay exactly as they are, so rendering should not change.

The extension has to exist with the same semantics. In particular, false has to map to the same hidden state as before (gone rather than invisible, probably), or the row layout could shift. I still need to check that part and any other callers of the old helper elsewhere. A test should bind a product with an empty rebate and non-zero price, one with zero price both with and without `hasNotAppliedFreeLabel`, and a non-zero rebate. It should pin down the visibility and text in each case.